When several party free gifts show a countdown through the same GiftCountdownHelper, only the first gift ever gets a running timer. Every later gift just attaches a text updater to that first gift's timer, so it shows the wrong countdown and never reaches zero on its own schedule. Each gift should get its own independent countdown that ends and resets correctly.

Right now startCountdown checks whether the single countdownTimer field is null. Once one Countdown is running, any call returns after attaching another updater, even for a different gift, and the timer belongs to whichever gift came first. Only that timer's onFinish clears countdownTimer and sets countdown_duration to 0 on its own gift. So a second gift never gets a timer and never has its duration zeroed. The fix is to track timers per gift. I'll key a map by gift identity, using IdentityHashMap, because Gift is probably a data bean whose equals may compare fields, and two distinct gift instances with matching fields must not share a timer. I'll keep the countdownTimer field, which now points at the most recently started timer, since other parts of the class probably still use it; cancelPending and any cleanup need checking for that.

In onFinish the Countdown removes its own map entry so a later startCountdown for that gift can create a fresh timer. It cancels and nulls countdownTimer only when that field still refers to itself. Otherwise one gift finishing would clear the reference to another gift's running timer. A test should start countdowns for two distinct gifts, check that each gets its own timer and that finishing one leaves the other running, and check that a restart after finish creates a new timer.